When an IM open fails while a client for a different user is still held, the kit keeps reporting the failed user as current alongside the old user's client. A late success from an earlier open can also overwrite the client of a newer user. Current user and client should always agree, and a failed reopen of the same user should keep its working client.

In `open`'s callback, a success sets `client = opening` without checking anything. If the user switched while the call was pending, a stale success installs the wrong user's client next to a different `currentUserId`. On failure, `currentUserId` is cleared only when `client == null`. So if a previous user's client is still held, the failed user stays current and is paired with someone else's client. I'll make success assign only while `userId` is still `currentUserId`. On failure, still for the current user, I'll clear both `currentUserId` and `client`, unless the held client's `getClientId()` already equals `userId`. That exception keeps a failed reopen of the same user from dropping a connection that works. The doc comment on `open` needs to say this.

Tests should cover four cases. First, open A successfully, then a failed open of B leaves both current user and client null. Second, a failed reopen of A keeps A's client and id. Third, if A's open resolves only after B has been started, the client is not set to A. Fourth, a failure for a user who is no longer current changes nothing.